The background load in the filterable point-list adapter that fetches every point, with no priority filter, is called `init2`. The name says nothing about what it does and reads like a leftover next to `initAdapter`. It should have a descriptive name wherever it appears, and the wiring class's comments should match, so future readers can follow the two loading steps without digging in.

Right now `PointListFilterableAdapter` declares `init2()` as an `@AfterInject`, `@Background(serial = "load")` method that calls `getFullList()`. The wiring subclass `PointListFilterableAdapter_` overrides it to submit a `BackgroundExecutor.Task` on the "load" serial, and inside that task it calls `super.init2()`. Its init sequence calls `initAdapter()` and then `init2()`. The class javadoc and an inline comment both name `init2` too. So a rename has to touch the base declaration, the override, the `super` call inside the task, the call in the init sequence, and both comments. If the override keeps the old name while the base changes, it stops overriding and the call runs on the caller's thread. If only the `super` call is left behind, it no longer compiles.

I'm going with `initFullList`, since the method wraps `getFullList` and is the counterpart to the priority-filtered `initAdapter`. The serial "load", the execution order, and the rest of the task body stay the same. Other callers of `init2` still need a grep. A test should check that after injection both loads run in order on the "load" serial and that `pointList` ends up holding all points.